The favorites screen and the other screens that read or write favorites still go through the old favorites adapter in the utility package. Favorites storage now lives in the db package, and new behavior such as keeping a home entry is built there. Every favorites caller should use that one adapter, so all favorites reads and writes go through the same class.

UIFavList keeps a FavListDBAdapter field, builds it from the activity in init(), and imports it from com.tortafen.utility. FavoriteDBAdapter in com.tortafen.db holds the insert logic, the shared entryValues helper and the home-row methods getHome and setHome. Having two favorites adapters splits the favorites code across two classes. I am switching this screen to FavoriteDBAdapter and doing the same in UIFavManager, UIFavEmpty, UIPOIDelConfirm and UIAroundFunctionMore.

Callers chain calls in the form mAdapter.open().removeEntry(rowIndex). For that to keep compiling, FavoriteDBAdapter needs an open() override that returns FavoriteDBAdapter and not the base type. I still need to confirm that every method UIFavList calls on its adapter exists on the new class with the same signature. I also need to check that nothing else imports FavListDBAdapter before it can go. A test should check that the list loads the same rows it did before, and that deleting by row index still removes the right entry.